The shop-publishing test reads the find tab's list with a plain view lookup on the home activity. The home tab contains views with look-alike ids, so the lookup can return the wrong view. The test should read the list that actually belongs to the find tab.

Right now the test calls again.findViewById(R.id.fraFind_RV) on the whole HomeActivity and casts the result's adapter to BaseRecyclerViewAdapter. It then waits for items and checks that the first SalesmanFindResourceBean is the newly listed shop. The home activity holds several tab fragments. Per the note I'm writing for the shared helper, the home tab holds look-alike ids, so a search across the whole activity can land on a view outside the find tab. When that happens the adapter is the wrong one or the cast fails, and the test is checking a list it never meant to check.

I'm adding a tab(home, type) helper in PublishSteps. It looks through the activity's support fragments and returns the view of the first fragment of the given class. If none matches it throws an AssertionError, so a missing tab fails loudly instead of returning null. Here I only need to import FindFragment and scope the lookup through that helper. openWizard and the new draft test use the same helper. The assertions stay as they are: the first item's id equals the listed id, and that id is greater than 36.